In the activity-detail screen, the code that decides the registration button state ("即将开始，敬请期待" before registration opens, "我要报名" while it is open) uses misleading local names. The current time is called startTime, the registration start is called endTime, and the registration end is called endTime222. A comment even has to warn that endTime is really a start. This makes the comparisons hard to read and easy to get wrong when someone edits them. Both places that repeat this logic should read clearly, and behaviour must not change.

The same block appears in two places. It builds the current time as a second-precision epoch value by formatting Date() with "yyyy-MM-dd HH:mm:ss" and parsing the result back. It then parses activitiesBean.registrationTimeBegin and activitiesBean.registrationTimeEnd with the same pattern. Before registration begins, the button is grey (house_cccccc), shows "即将开始，敬请期待" and gets an empty click listener. When the current time falls within begin..end inclusive, the button shows "我要报名". The logic is fine. The names are the problem. startTime holds "now", endTime holds the registration begin, and endTime222 holds the registration end. So a test like `startTime < endTime` reads as "start before end" when it actually means "now is before registration opens". The first block carries a comment saying endTime holds the registration start, not an end, which is a patch over the naming rather than a fix.

I will rename the three locals in both blocks to now, registrationStart and registrationEnd. These names say what each value is and line up with the bean fields they come from. Once the names are honest, the explanatory half of the first comment is unnecessary, so I will cut it down to "Before registrationTimeBegin the button is grey and inert." The comments about precision and branch order still hold and stay as they are.

I considered pulling the duplicated parsing and branch selection into a shared helper, since both copies are nearly identical. That would bring in a new function and call sites, and it would mix a structural change into what should be a pure rename. Reviewing that is harder, because behaviour equivalence is no longer obvious. It is better left for a separate step. Keeping SimpleDateFormat as it is also matters: the round trip that truncates milliseconds is what makes the inclusive range check against whole-second server strings behave correctly.

Edge cases have to stay exactly as they are. A null "now" skips the first branch. SimpleDateFormat.parse still throws if either server string fails to parse, before the `!!` on registrationStart or registrationEnd is reached. The range check keeps Kotlin's `in a..b`, so it stays inclusive at both ends, and a "now" exactly equal to registrationTimeEnd still counts as open. I will keep every operator and the order of the non-null assertions identical so that the failure modes do not move either. Both blocks are local to the function, so no other code refers to these names. Still, I should check that nothing else in the file shadows now or registrationStart within those scopes.

No test can tell a rename apart from the old code. The value of a test here is in pinning the existing behaviour. It should check three states: one second before registrationTimeBegin gives the grey "即将开始，敬请期待"; the exact begin instant and the exact end instant both give "我要报名"; and one second after the end falls through to the later branch. It should also check that sub-second current times are truncated before comparison.